Lambda bodies across the codebase, this layout-animation/draw lambda among them, return a unit singleton under the name UnitObject. The wider project refers to the standard Unit type. Every lambda should return that same standard Unit, so all call sites share one consistent type.

In LazyLayoutLambda.invoke, both switch branches finish by returning UnitObject.INSTANCE. The first branch updates layoutAnimation with a new IntOffsetValue and fires its invalidation callback. The default branch clamps phaseProgress to the range 0 to 1 and draws. The return value carries no information; it only satisfies the Invokable signature. The problem is the name. The same unit value appears as UnitObject in this file, and the many sibling lambdas and channel signals use it the same way. The plan is for all of them to use Unit.INSTANCE. I am not adding an alias or a wrapper, because that would only keep two names alive for one concept.

The behaviour of both branches stays exactly the same, and only the returned singleton's type name changes. Every other reference in the project has to move in the same sweep. That includes the closers and observers that pass the unit to channel.g, and the Kotlin wrapper, which should return a bare Unit. If any reference is missed, the build fails. Imports that still point at UnitObject probably need checking too. A test only has to confirm that both branches return Unit.INSTANCE and that the animation and draw side effects are unchanged.